The element edit view no longer builds against the reworked sticker element and transform classes. It still calls Java-style accessors for the lock flag, the editable flag and the pip and text beans. Those classes now expose them as Kotlin properties. The view needs to use the new API so that adding and updating stickers, text and pip overlays works again, with lock handling unchanged.

Right now `ElementEditView` reads `bean.transformState.isLocked()` as a method. It sets editability through `element.setEditable(...)` and pushes new beans with `setPipBean` and `setTextBean`. `EditorElement` now declares `isEditable` as an open var, and `TransformState` is built with an `isLocked` constructor parameter, so from Kotlin both are plain properties and the call forms no longer resolve. I'll switch to `isLocked`, `element.isEditable = ...`, `element?.pipBean = bean` and `element?.textBean = bean`. I'm assuming `PipOverlay` and `TextSticker` expose `pipBean` and `textBean` as var properties, which I still need to check. `StickerElement` itself keeps explicit `getStickerBean`/`setStickerBean` functions, so any caller of those stays as it is.

Behaviour should not change. A locked transform still makes the sticker non-editable, and the same negated flag still goes to `putElement`. The update methods stay null-safe when `findElement` returns nothing, though an element of another type still makes the `as` cast throw. Tests should check that a locked bean gives a non-editable element placed as not editable, and that updating a missing key is a harmless no-op.